The photo preview screen can crash when someone pinches to zoom a picture and the gesture's fingers change mid-swipe: the pager gets a touch event for a pointer it no longer tracks and throws. The screen also still borrows a layout that belongs to a different screen, so it has no proper place for its own toolbar, selection row, draggable thumbnail strip and bottom bar. I want the preview to have its own layout with those parts, and I want pinching and paging together to never bring the app down.

Right now `PreviewPhotoActivity.init` inflates `activity_new_file_photo_see_selected` and looks up four views with `findViewById`: a plain `ViewPager`, the current-selection `TextView`, the select `CheckBox` and the commit `Button`. `rl_finish` is looked up separately and gets its click listener on the spot. The crash comes from the stock `ViewPager`. Zoomable pages react to multi-touch, and during a pinch the pager can be handed a pointer index it has lost track of. `ViewPager` then throws `IllegalArgumentException` from its touch handling, and nothing catches it.

I could guard every page's zoom view, but the exception is thrown inside the pager. So I'll add a small subclass in the photodraweeview package that wraps `onInterceptTouchEvent` and `onTouchEvent`, returns false on that one exception, and drops the event. Only `IllegalArgumentException` is caught, so any other fault still shows up. The field becomes that type, and the layout has to declare the same class.

For the layout, the screen moves to its own `activity_preview_photo`, which also holds a toolbar, `rel_select`, a `DragRecyclerView` and `ll_bottom`. Rather than add more `findViewById` calls, I'll bind with ButterKnife right after `setContentView`. ButterKnife can't bind private fields, which is why the view fields become public. `rl_finish` becomes a field too, so its listener no longer needs a lookup. Still to check: every field needs a binding declaration whose id exists in the new layout, or it stays null and the first `viewpager.setAdapter` call fails. I also need to check the ButterKnife dependency and annotation processor in the build. A test should open the preview with a list, confirm the pager, checkbox and commit button are wired, and confirm that a multi-pointer gesture with a stale index no longer crashes.